In the voucher list, a row recycled from a voucher whose currency is unsupported keeps its greyed look when it is rebound to a supported voucher. The price and expiry text stay grey and the background and incompatible label stay changed, so a usable voucher looks unusable. Rebinding a supported voucher should show the row's normal appearance, with the incompatible label hidden as in a fresh row.

Today checkCurrencySupported in VoucherItemHolder returns at once when the currency is supported. For an unsupported one it sets a warm_grey text colour on voucherPrice and voucherExpiryDate, and it also changes the incompatible label and the background. Nothing ever reverses those changes. RecyclerView reuses holders, so the grey state leaks onto later supported vouchers. The arrow is not part of this, because bind sets it again each time. I can't just write hard-coded "normal" values back, since the layout may use colour state lists or theme attributes. So I capture the defaults when the holder is built, before any bind has touched it: the price and expiry textColors as ColorStateLists, the incompatible view's initial visibility, and the itemView background's constantState. In the supported branch I put each of these back.

For the background I use constantState.newDrawable() and not the cached Drawable instance. That way the restored background does not share state with a drawable that was mutated or attached elsewhere. The null-safe calls cover a row that has no background, in which case the restore simply sets null. A test should open the voucher list, add a supported voucher, and assert that its row's incompatible view is GONE before tapping it. That probably matches the layout default. A recycling case, with an unsupported voucher followed by a supported one in the same holder, would pin the bug more directly and is worth adding if the fixtures allow it.